The contract detail page and the page for unmonitored devices cannot be opened: the navigation helpers point at screens that don't exist. Opening a contract should show its name and devices. Tapping a device should open the page matching its product type.

Right now `gotoContractDetailPage` and `gotoDeviceDetailOtherActivity` in `UiSkipUtil` call the string-based `start` with relative names like "devices.activity.ContractDetailActivity". I believe that overload resolves the name into a class at runtime, but I still need to check. No activity answers to either name, so both jumps fail. I'm adding `ContractDetailActivity` and `DeviceDetailOtherActivity` under `ui.devices.activity`. Since they now exist, I'll import them and build an explicit `Intent` for each, passing it through the `Intent`-taking `start` overload. That way the compiler catches a wrong name or package, which a string lookup never would.

Both activities probably also need manifest entries, and that still needs a look. I should also confirm that the `Intent` overload puts the bundle where the activities read "DATA", as `gotoDevicesDetail` appears to do under "bundle". The Robolectric test should cover the full path: open contract k1 and see its name and three devices. A product-type-1 row should reach `DevicesDetailActivity` carrying d1. Another type should reach the other-device page showing its model, type and contract name.